The third-party member payment entry points (pay, pay-flow calculation, pay cancel, code-verification cancel, pay-result query, cancel-result query) each send failures to the caller's callback differently from other third-party member flows. Whatever exception comes out of the underlying call is passed to the callback exactly as raised. Callers therefore get inconsistent error objects and messages depending on which operation failed. These operations should report failures the same way as the rest of the third-party member module, so callers and monitoring see uniform failure results.

In ThirdPayBiz every public operation follows the same pattern. It launches a coroutine on ThirdMemberCoroutineHost, builds a flow from the model or calculator, attaches `.catch { e -> cb.onFailure(e) }`, and then collects and calls `onSuccess` for each emission. There are seven of these sites: vipPay, two calculatePayFlow calls, vipPayCancel, codeVerificationCancel, queryPayResult and queryCancelResult. The existing comment says that catch is the only place failures reach the callback. So whatever it does with the throwable is all the caller ever learns about an error.

The problem is that it does nothing. The raw throwable goes straight to `onFailure`. The project already has ThirdMemberResultHandler in the third-party utils package with a `handleError(callback, e)` entry point. It is probably meant to turn arbitrary exceptions into the failure form the module agrees on, and maybe to record them. This class skips it, so its failures look different from those of sibling flows that probably already use it.

The fix is to have each of the seven catch blocks call `ThirdMemberResultHandler.handleError(cb, e)` (or `callback` where that is the parameter name) instead of calling `onFailure` directly, and to import it. I could wrap this in a private helper inside ThirdPayBiz, or add a shared flow extension. But the handler already takes the callback and the throwable. A one-line call at each site keeps the structure readable and matches how the handler is presumably used elsewhere. A local wrapper would only add indirection. I am leaving the success path, the launch scope and the request setup alone, including `req.calculateReq.orderCalculateParam.order = req.order` and the calculateParam building.

Some edge cases need attention. Flow's `catch` only sees upstream exceptions. An exception thrown inside `cb.onSuccess` during `collect` still will not reach the handler, and this change does not alter that. I still need to check how `handleError` treats a CancellationException. If it turns cancellation into a user-visible failure, cancelling the host scope could start producing spurious failure callbacks. I also need to confirm that `handleError` calls the callback exactly once, so the guarantee in the comment still holds: a single failure notification, with collect receiving nothing after it. The callback types vary per method (vip pay result, pay-flow state, cancel result, query responses). So I have to confirm the handler's signature is generic over the callback type and does not force a cast.

Tests should drive each of the seven operations with a model or calculator whose flow throws. For each, the callback should receive exactly what ThirdMemberResultHandler produces for that exception, not the raw throwable, and `onSuccess` should never be called. A companion case should show that a flow which emits normally still reaches `onSuccess` unchanged. A cancellation case would pin down whether cancelling the scope reports a failure or stays silent.